When the bridge calls back into the page, it wraps the payload in single quotes inside a javascript: URL. Any payload holding a quote or a backslash therefore arrives mangled or breaks the script. A copied clipboard text like `say "B" at C:\jobs` is one case. The page should receive exactly the text the app sent, whatever characters it contains. Clipboard contents, paths and other free text pass through these callbacks, so one odd character today silently loses data or leaves the page's callback uncalled.

In AuboBridge, the callback path builds the URL with String.format("javascript:%s('%s')", callBack, parameter). The parameter, usually a JSON text, goes between single quotes as it is. A single quote in it closes the literal early. A backslash, including the ones JSON itself writes to escape a double quote or a backslash, is read by the JavaScript parser as an escape. The page then sees different text than the app produced. When no parameter is given, the format is javascript:%s(), and that case stays as it is.

The fix is to pass the argument as a proper JavaScript string literal. JSON-encoding the parameter string with GsonUtil.toJson gives a double-quoted literal with every quote, backslash and control character escaped, and JavaScript reads that back to the exact original text. I prefer this to hand-escaping quotes inside the single-quoted form, because hand-escaping is easy to get incomplete: backslashes, newlines and line separators all need care. Gson's HTML-safe escaping, if enabled, probably only adds \u sequences, which still decode to the same text. That needs a look in GsonUtil.

The tests in AuboBridgeTest parse the loaded URL with a regex that expects '(.*)' and take the inner text raw. That no longer matches. The regex should capture whatever sits between the parentheses. That literal should then be decoded the way the page would decode it, and wrapping it as a one-element JSON array and reading element 0 does that. The clipboard round trip should use text with double quotes and a backslash, and assert that the pasted clipboardText comes back identical.

The APK download test currently polls for the substrings "status":3 or "status":4 in the raw URL. Once the argument is an escaped literal, those quotes appear escaped, so a substring check is fragile. It should instead decode the onApkDownload argument into a JSONObject and loop until its status is 3 or 4. Then it asserts on that decoded object: status 3, timestamp req-42, and total and download equal to the APK's length.